Background Rx work is scheduled through the app-specific wrappers `app.rx.IoScheduler` and `app.scheduler.MainScheduler`. Across files they are reached through different names (`io()`, `get()`, `worker()`, `mainThread()`, `main()`) and sometimes under aliases, which makes threading hard to read. Every call site should use the standard RxJava and RxAndroid schedulers directly, so that threading looks the same everywhere.

In AppBootstrap the crash-report upload subscribes on `IoScheduler.io()`. Elsewhere the same wrapper is reached as `get()` or `worker()`, or imported under the alias `WorkerSchedulers`. The main-thread wrapper is likewise reached as `main()`, `get()` or `mainThread()`. The wrappers add nothing a reader can see at the call site, and each one hides which real scheduler it uses. I am going to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of adding more accessors to the wrappers. I am assuming every wrapper accessor maps to those two, but I still need to confirm that in the wrapper sources before relying on it.

This file only needs its import and the single `subscribeOn` call changed. The presenters, activities, popup and token service need the same swap. The files not listed here also need a search for any remaining `app.rx.IoScheduler` or `app.scheduler.MainScheduler` use before the wrappers can be deleted. Tests that depend on these schedulers probably need `RxJavaPlugins` or `RxAndroidPlugins` overrides in place of any hooks the wrappers provided. A test should pin down that `onCrashReportUploaded` and `onCrashReportError` are still called with the immediate scheduler set.